The loyalty use cases still depend on the feature-local LoyaltyInfoRepository, though loyalty data access now lives in a shared library repository. FetchLoyaltyUseCase's generated Dagger factory has to take that shared repository so the graph wires up and builds against the library.

Today FetchLoyaltyUseCase_Factory holds a public Provider<LoyaltyInfoRepository> from the feature's data.repository package. Its get() reads that provider and passes the result to newInstance, which calls the FetchLoyaltyUseCase constructor. It caches nothing, and repositoryProvider has to be assigned before get(). Once FetchLoyaltyUseCase's constructor takes LoyaltyRepository from the lib.loyalty package, this factory no longer matches it. The sibling factories move together: GetLoyaltyDetailsUseCaseImpl_Factory switches to LoyaltyRepository, and the flag factories switch from PreferenceStore to AppPreferences.

I only retype the import, the provider field and the newInstance parameter. The class name, the no-caching behaviour and the requirement to assign the provider first all stay as they are. Still to check: whether LoyaltyRepository is bound in a module reachable from this component, since a missing binding probably fails only at graph build time. A test should show that get() with a stubbed LoyaltyRepository provider returns a new FetchLoyaltyUseCase on each call, and that get() reads the provider each time.